The assistant notifications screen can crash if a notification-dismiss result or a pushed counter update arrives while no landing-update listener is attached, for example after the fragment has been detached. These events should update the unviewed count quietly and never bring the app down.

Today both event handlers in AssistantNotificationsFragment update mUnviewedItemsCount and then call mAssistantLandingUpdate.updateUnviewedCount unconditionally. One fires on a successful NOTIFICATION_DISMISS and the other on NotificationCounterUpdateEvent. Events can arrive at times when that listener reference is null. It is probably assigned on attach and cleared on detach, though that still needs a look. When that happens, the call throws a NullPointerException. The count itself is just a field, so there is no reason the event should fail.

I'll keep assigning the count exactly as now and only guard the listener call with a null check in both handlers. That way the local count stays correct, and a listener that attaches later can pick it up. I'd rather not unregister from the event bus or rework the lifecycle, because that is a bigger change with more risk. A test should send each event while mAssistantLandingUpdate is null and check that nothing throws and mUnviewedItemsCount is updated. It should also check that when a listener is present, it still receives the value. A failed dismiss should leave the count unchanged.